The all-cities ranking screen misbehaves in two situations. If the server answers the hour-max-date or max-date request with an empty date list, the handler throws while taking the first element. EventBus swallows the exception and only logs it. Also, when the activity is recreated (for example on rotation), the old instance stays registered on EventBus and keeps receiving responses. The wanted outcome is that an empty date list leaves the dates unchanged, and that every destroyed instance leaves the bus.

The handlers for cases 4 and 5 check that the parsed HourMaxDateModel and its getData() list are non-null. Then they call get(0) unconditionally. An empty list therefore throws an IndexOutOfBoundsException inside the EventBus subscriber, where it is only logged and easy to miss. The fix is to also require the list to be non-empty before calling refreshDateRealTime or refreshDate. Then a server with no readings yet simply leaves the current dates alone.

The second problem is unregistration. Today it happens in onStop, and only when isFinishing() is true. A configuration-change recreation does not finish the activity, so the destroyed instance stays subscribed and leaks. I could add an isChangingConfigurations check, but that adds another condition to reason about. Unregistering in onDestroy always is simpler. It still keeps a stopped-but-alive screen receiving responses, which is the behaviour the old comment wanted to preserve. I keep the try/catch around unregister with the existing log message.

CompareProAllActivity has the same two patterns and gets the same treatment. Tests should serve a records file with no readings and assert that no subscriber threw, probably by collecting SubscriberExceptionEvent. A second test should recreate the activity and assert that the old instance is no longer registered on the bus.